Car-type belong codes and content-type codes are written as bare strings like "1", "2" and "3" in several places: the JSON decoder's defaults, the car list grouping, the fragment and product-list hand-off, and the rapid-content layout. The meaning of each literal is not obvious. If they drift apart, items silently fall into the wrong tab or render wrongly. These codes should be expressed through the shared named constants everywhere, so that the decoder's defaults match what the screens compare against.

In the decoder, when "belongType" is null the car type gets "1". When "contType" is null, rapid, car-owner and owner-rapid contents get "1". Act_CarList then groups by the same raw "1", "2" and "3", and it keys the application's book map with them. Fgm_Page falls back to "1", and Act_Manual_RapidCont branches on "1", "2" and "3" for text, picture and video. Nothing ties these literals together. The class already implements ConstantConfig, and Act_ProductList already references ConstantConfig.CARTPE_CAR, so the named values are there to use. In the decoder I'll switch the belongType default to CARTPE_CAR and the contType defaults to CONTENT_TEXT. In the other screens I'll use CARTPE_CAR, CARTPE_RV and CARTPE_VAN, plus CONTENT_TEXT, CONTENT_PIC and CONTENT_VIDEO. I'm not introducing an enum, because the values arrive as JSON strings and are compared as strings.

Behaviour should stay the same only if CARTPE_CAR and CONTENT_TEXT hold "1" and the other constants hold "2" and "3". That needs a look in ConstantConfig before I rely on it. Non-null values from the JSON are still stored as given, so unknown belong types still appear on no tab. A test should decode JSON with null belongType and null contType and check that the defaults equal the constants. It should also check that a type "1" car lands in the first group. Alongside this, the intent extras in Fgm_Page and Act_ProductList should use the shared CARTYPE and ON_POTION keys rather than their own string copies.